The "猜你喜欢" (maybe-like) film screen, which the main screen's cards open, refers to a presenter type, an item-click callback and a grid spacing decoration under names that are unclear and probably do not match what the base and image libraries expose. The other film screens have the same trouble. I want this screen to build against the real library types and keep the same grid: the same column count, with 16dp gaps and no outer edge spacing.

Right now MaybeLikeActivity extends BaseActivity with ILil_2 as its presenter parameter and implements BaseRecylerAdapter.BelmeVia_2 to get item clicks. In initView it sets up a GridLayoutManager with spanCount and adds a GridSpacesItemDecoration from com.viterbi.common.widget.view, built from spanCount, dp2px of 16 and false. I can't tell what ILil_2 and BelmeVia_2 are meant to be from their names, and the decoration class comes from a package I would rather not depend on. LatestActivity, MovieShowActivity and FilmDetailActivity use the same presenter name, so the fix should follow one pattern across all of them.

I'll use BasePresenter as the presenter type, because this screen has no presenter of its own. The click callback becomes BaseRecylerAdapter.OnItemClickListener. For spacing I'll use the picture library's GridSpacingItemDecoration, which the project probably already pulls in for the image picker. I still need to check that its constructor takes the same three arguments in the same order (span count, spacing in pixels, include edge) so the gaps stay the same. The class comment says the layout manager and the decoration have to share spanCount, so I keep passing that field to both. I also need to check that the override's method signature matches OnItemClickListener, or the override won't compile. The I1I_2 import from basecore is unclear, and I'm leaving it alone.

To test, I'd check that the screen opens from the main card and shows spanCount columns with 16dp gaps between items and none on the outer edge. Tapping an item should still react as it did before.